Every test that opens the main screen pays for an extra orders fetch before it starts, and that fetch waits on a callback, so the screen can settle before its snackbar messages appear. The slow start should go away for tests that don't need it. The one test that depends on order times being in the venue's zone should still get a fresh poll, and the snackbar checks should stop being flaky.

Right now the shared main-screen setup in AppTestBase waits for the venue status. It then calls refreshOrders with an UpdateOrdersCallback and waits for onSuccess, so every test starts from a list re-fetched in the venue's zone. Only the Send to POS test really needs that. It moves order 1011's created_at five minutes back and expects the POS button, which depends on the time being read in the right zone. I am dropping the extra refresh from the base. That test will then open the main screen itself, count the GET /api/tablet/orders requests the backend has seen, call refreshOrdersNow on TabletService, and wait until that count goes up. I count requests and don't use the callback because refreshOrdersNow has none. A short runFor(500) then lets the response get applied before openOrder.

The snackbar checks ("Notification sent to #1" and "Order delayed until " plus the new delivery time) currently assert straight after backToList. They should use waitUntil, because the text may show up a moment later. The test should pin down that the POS button is shown after the poll, and that both snackbar texts do appear in the end. Other tests that relied on the extra refresh probably still need a look.